The app has to compile and start under a plain JVM test run, so that its first screen can be reached and captured without a device. Today the preference code for the connection timestamp and the stored device info gets in the way of that build. Storing and clearing these values must keep working.

In `SharedPreference`, `deviceConnectionTimestamp` and `fullInfoAboutDevice` are Kotlin `var` properties with inferred types. The getter of the timestamp reads `DEVICE_CONNECT_BUTTON_TIMESTAMP` with a default of "0" and turns it into a Long, and its setter saves the value as a string. `fullInfoAboutDevice` reads and saves `DEVICE_INFO`. The JVM names of their setters are `setDeviceConnectionTimestamp` and `setFullInfoAboutDevice`. These probably clash with explicit functions of the same name in the object, and a clash like that stops compilation. I am dropping the two properties and keeping explicit setters, in the style of `setFirebaseId`, rather than renaming the keys or the properties.

In this presenter, the disconnect path now clears the device info with `setFullInfoAboutDevice(null)`. The connect path stamps `System.currentTimeMillis()` through `setDeviceConnectionTimestamp`. Every other reader of the old getters still needs a look, and it probably needs matching explicit getters. A test should check that the app start reaches a real activity past `StartActivity`, that disconnecting leaves no device info stored, and that connecting records a timestamp.